In the addresses list, some deferred actions are silently dropped when no item animation is running, so focus is not moved after an edit. When an address is appended at the end, the previous last row keeps its old appearance instead of switching to the waypoint state. Both should update reliably.

`runAfterItemAnimations` only does anything when `isAnimating` is true, and then hands the action to `itemAnimator?.isRunning`. If nothing is animating at call time, or there is no item animator, the action is lost. Callers like `focusAfterAnimations(findFirstInvalidPosition())` probably expect the focus to move in every case, not only while an animation is in flight. I'll make it run the action at once when nothing is animating, and also when `itemAnimator` is null, by falling back through `?: action()`. Posting or delaying instead would add timing guesswork, and the animator's own finish callback already covers the animated case.

In the insert path, when `position` equals `addresses.lastIndex`, only the new item gets bound. The row that used to be last never refreshes, so it keeps its end-of-list styling. I'll notify `position - 1` with `StateChangePayload` in that branch. I'll guard it with `position > 0` so that inserting into an empty list does not notify index -1. Tests should cover appending to an existing list and to an empty one, and should check that focus is applied both with and without running animations.